In the settings screen, the helpers that handle default-app rows (working out which app is the current default and opening the chooser dialog) take a parameter named dEFAULT_TELEPHONE_PACKAGENAME. These helpers serve every default-app row, not just the phone one, so the name misleads readers into thinking they only deal with the telephone app. Please give that parameter a neutral name that fits any default-app key, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today logicForDefaultApp takes a CustomSettingViewItemForDefaultAppSetting, a DeskDefaultSetup, a string key and a list of SelfResoveInfo. If the list is null or empty it only shows the button. Otherwise it walks the list and stops at the first entry for which deskDefaultSetup.IsSelfDefaultApp(key, tempinfo) is true. setOnClickSetting hooks a click listener onto tv_default_app_setting and passes the same kind of key to showDialog. In both methods the key is called dEFAULT_TELEPHONE_PACKAGENAME. The name is odd and looks like a constant, and it suggests the phone app only, though the methods are written generally and probably get called for several default-app rows.

I'm renaming the parameter to defaultAppKey in both methods. The other choice would be separate overloads or per-type helpers, but the logic is the same for every key, so a rename is enough. It is a pure rename. The parameter is only a local name, so callers pass the same arguments and nothing outside these methods needs to change. In setOnClickSetting the parameter is final and the anonymous listener captures it, so I must update the reference inside showDialog too. If I miss it, the code won't compile, or it will pick up some field with the old name. I'll search the rest of the method bodies for any leftover use.

Nearby, there is a similar cleanup in the search settings screen, where a local for the SMS toggle has a stray "music" in its name. The behaviour there stays the same too. There is no logic to test. The build succeeding, plus a quick check that each default-app row still shows the right current app and opens its dialog, is enough.